The notes screen is out of step with the shared pieces it relies on. The note-tap callback can now deliver a missing note, and the keyboard-hiding helper no longer takes the activity as an argument. Tapping a note should still open its detail page, a missing note must not crash the app, and the search field should still dismiss the keyboard.

Right now MyNotesActivity overrides NotesAdapter's onClickedListener with a non-null NoteData. It reads notetitle and noteDes straight into the "title" and "description" extras for NotepadDetailActivity. The adapter's callback now probably declares a nullable NoteData, so I have to match that override. Forcing non-null would only move the crash into this screen. With safe calls, a missing note still opens the detail screen, but both extras are null. I still need to check that NotepadDetailActivity handles null strings. Returning early is the other option, but I'll keep the same navigation the other screens use.

The keyboard helper now seems to work on the activity it is called from instead of taking one. So the two calls in setSearchInfo become argument-free: the IME search action and the empty-text branch of the delayed search. ArtistLineupActivity and ConnectionCenterActivity already make the same edit. The search rules stay as they are: the immediate IME search, the delayed search needing at least three characters, and the reload when the field is empty. A test should cover tapping a note, including a null one, and both ways of hiding the keyboard.